While an app is dragged inside an open folder, the grid's edge auto-scroll keeps checking the folder as it was when the drag started. After the app is dropped elsewhere or removed, the folder updates but the loop still believes the app belongs to it and keeps running. Auto-scroll should stop once the dragged app no longer belongs to the folder as it is now.

The auto-scroll in FolderSheet runs inside LaunchedEffect(drag.key) and loops while folder.apps contains drag.key. The folder parameter is captured when the effect launches. A recomposition with a new folder value does not restart the effect, because the key is only drag.key. So the condition keeps reading the old app list. If the dragged app leaves the folder, the loop never sees that and keeps going. The comment says the loop should end on its own once the key stops belonging to this folder, and that it should not be cancelled by a key change. The captured value breaks that.

Adding folder to the effect keys would cancel and restart the loop every time the folder changes, including reorders within it, and that goes against the comment. Instead I'll wrap folder in rememberUpdatedState as currentFolder and read currentFolder.apps in the loop condition. The effect stays keyed on drag.key but always sees the latest folder. A test should drag an app out of the open folder and check that auto-scroll stops. It should also check that reordering inside the folder keeps scrolling.